The page image renderer fails or renders incorrectly in several situations. It breaks when a page holds a cross table instead of a plain grid table. It picks the wrong URL path segments for images when the http check looks at the wrong string. It crashes when image bytes cannot be decoded. Empty lines are skipped without advancing, so the text after them overlaps. Bold and italic are never applied, and underline only shows when an unrelated flag bit is set. Rendered pages should not crash on these inputs and should match the document's layout and character styling.

Several separate faults are in play. In the watermark search, every entry from the table iterator is cast to AITableGrid to read drawObjects. A CrossTable2 on the page then probably throws a class cast exception, assuming it is not an AITableGrid subclass, which the failure suggests. CrossTable2 has its own drawObjects list, so I will check the runtime type with instanceof and read the list from whichever type the object is. That keeps the rest of the loop unchanged. A common interface would be cleaner, but it means touching other files, and this stays local.

In the image URL handling, the path is split from strImgURL, yet check_http is decided by looking for "http" in obj.getText(). When the object's text and the URL differ, the loop starts at the wrong segment and builds a bad fullName. The test has to look at the same string that gets split. In both image-loading paths, ImageIO.read returns null when no reader recognizes the bytes, and the code then reads dimensions from a null image. I will log "image data could not be read" and return early in both places. Skipping the image is better than aborting the whole page. A test should feed bytes that are not an image and confirm rendering continues.

In the line-drawing loop, a line whose runs hold no text hits continue without moving lT.y. Blank paragraphs therefore take no vertical space and the following text collapses upward. Before continuing, I will advance lT.y by the same 1.3 multiple of lines.get(i).getWidth(true) that I expect normal lines use. That still needs a check against the non-empty path so the spacing matches. A test with consecutive blank lines should pin the y positions.

For styling, underline is currently nested under (check_flag & 32L) == 32L. That bit seems unrelated to whether the char shape itself is underlined, so underlined runs often come out plain. Bold and italic are never applied. I will apply underline whenever charShapeTemp.underline is set, and derive new_font_type with BOLD and/or ITALIC from charShapeTemp. One thing to confirm is that new_font_type is used after this point, presumably for the FONT attribute on the same range. If it is applied before this spot, the derived style would be lost and the order needs adjusting. Tests should cover bold, italic, bold-italic and underline runs with the flag bit both set and clear.